On a fresh phone, before anyone has logged in, choosing an enterprise server that offers a newer app version should show the update dialog. Today the check for a newer version only works once the user is logged in, so the update offer is missed at exactly the moment it matters most. The version text must match what the server offers, and tapping update must download the package from the server's app address and hand it to the installer. That way a new user gets the current client before they ever sign in.

Today UpdateManager.checkUpdate asks for the newest version through GarderexCall, which goes over the logged-in XMPP connection. On the choose-enterprise screen of a new phone there is no session, so the request cannot go out and updateBeanLiveData never gets an answer. The existing test hides this, because it logs alice in before searching. I want the check to go as a plain HTTP POST of the AppUpdateRequest protobuf to the server's app address at /app/appupdate. It posts through RetrofitUtil's OkHttp client with a 15-second timeout, throws on a non-2xx reply, and parses AppUpdateResponse from the body. That works before a login.

The tricky part is choosing which server to ask. When a serverId is passed, it probably refers to the enterprise just found, which lives in EnterpriseManager's tmpServer. The config server is not set yet at that point. So I take tmpServer only if its enterpriseId matches the id, and otherwise fall back to AppConfigManager's server. The HTTP endpoint on the server side is probably still missing and needs a look.

The test should clear the app_config preferences so it really starts before a login, and it should drop the login call. It sets app_version to 2.0.1 and app_url to a stored package, and expects the exact text "Version: 2.0". Then it taps btn_update and checks that an install intent starts with the package-archive type and carries the same bytes. The UpdateManager singleton outlives earlier tests' activities, and those activities may show dialogs too. So updateVersion has to pick only the dialog whose base context is this test's activity, which means it can no longer be static.